The data binding class for the drill list item refers to its layout through a bare integer, 2131493041, in both inflate overloads and in bind. That number has no meaning to a reader, and it silently points at the wrong layout, or at nothing, as soon as the resource table is regenerated with different IDs. The binding should always resolve to the drill_item layout by name, so it keeps working when resources are added or reordered.

Right now DrillItemBinding's deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component) pass 2131493041 to inflateInternal, and bind(view, component) passes the same literal to bind. A comment warns that the three numbers must match, but nothing ties them to an actual layout. The value is a resource ID frozen at some point in time. R IDs are assigned at build time and can shift whenever a layout is added, so a hard-coded value can drift away from drill_item without any compiler error. The sibling bindings, FragmentHomeBinding, FragmentMineBinding, FragmentPetAgeBinding and DialogLayoutBinding, have the same problem, and I'm fixing them the same way so they stay consistent.

The fix is to import com.velnerel.mgfyj.R and use R.layout.drill_item at all three call sites. That is simpler than keeping the literal and somehow checking it, and the compiler then catches a renamed or missing layout. I'll reword the comment to say the layout must match, not the number. No signatures change, so callers are unaffected. A test should inflate DrillItemBinding through each entry point and confirm the result is non-null with its views populated. It should also confirm that bind on a view inflated from R.layout.drill_item returns a DrillItemBinding and does not throw.